The ResultReceiver class depends on a binder interface with the unreadable names `a`, `a.a_2`, and a method `a(int, Bundle)`. Nobody can tell what these are or how they relate to the standard result receiver contract. The class should use the standard IResultReceiver interface and its `send` method, so it is readable and maintainable.

Right now ResultReceiver holds its callback as type `a`. In the Parcel constructor it rebuilds that callback with `a.a_2.a(in.readStrongBinder())`. The inner ReceiverStub extends `a.a_2` and overrides `a(int resultCode, Bundle resultData)`, which either posts a ResultRunnable to the handler or runs on the thread that made the binder call. From that structure, `a` is probably the support-library IResultReceiver: `a_2` plays the role of Stub, its static `a` works like asInterface, and the one-way method matches `send`. Related code elsewhere is getting the same kind of renames, such as `onActivityResult` and `getAccessToken`.

I'll import android.support.v4.os.IResultReceiver, change the field type, and unwrap the binder with `IResultReceiver.Stub.asInterface`. ReceiverStub will extend `IResultReceiver.Stub` and override `send`. The handler and runnable logic stays the same. Any other callers of `callback.a(...)` in this class or elsewhere still need a look, because they must become `send`. A test should parcel a receiver, unparcel it, call send, and check that the result arrives with and without a handler.